In the type list's price filter, typing a lone "." as a price and confirming probably crashes the screen instead of being rejected. It should be refused like a minimum above the maximum: show the "价格区间不正确" toast and leave the current ware list alone.

Today `CheckNullUtil.checkIsCan` only checks that both strings are non-empty, then calls `Double.parseDouble` on each. A decimal-style input can probably hold a bare ".", which is not empty but cannot be parsed, so `NumberFormatException` escapes from the confirm click. I could tighten the input fields or pre-check with a pattern. Catching the exception around both parses is simpler, though, and covers any text that cannot be parsed in either field. On failure it shows the same "价格区间不正确" toast and returns false, so the user sees one consistent message and the min > max branch stays as it is.

In `TypeListTest`, right after the existing min-above-max case, I want to pin down that "." is refused without changing the list. I record `ShadowToast.shownToastCount()`, reopen the filter and set the start price to ".". The end field probably still holds "50" from the step before, which needs a check. After confirming, I assert the toast appears again beyond that count and that `wareList` still has 2 items. The `toastShows` call that takes a count needs a look in `AppTestBase`, to confirm it matches only toasts shown after that count.